In the student attendance list, a student without a photo sometimes shows another student's photo when the list is scrolled. This happens because row views are reused. Rows for students with no photo should show an empty image, not a leftover picture. Otherwise users may identify the wrong student.

In onBindViewHolder, the photo is only touched when student_photo[i] is longer than ten characters. In that case it is Base64-decoded, turned into a Bitmap with BitmapFactory.decodeByteArray, and set on profile_image. If bitmap decoding fails, the result is null, which already clears the view. When the string is ten characters or shorter, nothing is set at all. A recycled ViewHolder therefore keeps whatever bitmap the previous row left in it. The existing comment even states this. The fix is to reset the image on every bind, so the no-photo path has to clear profile_image explicitly.

I'll add an else branch that calls setImageDrawable(null), and I'll update the comment to say short strings clear the image. Showing a placeholder drawable is an option, but it would need a resource that I haven't confirmed exists, so clearing is the minimal correct behaviour. A test should bind a holder to a row with a photo, rebind the same holder to a row whose string is ten characters or shorter, and check that the image is then empty.